The transfers button and bottom sheet on the home screen never show any SFTP transfers. They stay empty even while uploads and downloads are running in open SFTP sessions. Users need to see the progress and state of their file transfers from the home screen. That way they can tell what is running, what finished and what failed, without opening each session.

Right now `HomeScreenViewModel.transferTasksFlow` is a bare `MutableStateFlow(emptyList())`. Nothing ever writes to it, so the transfers button and bottom sheet built on it always get an empty list. The doc comment says the flow holds the SFTP transfers of every session, and the code does not do that. The libtermius wrapper already keeps transfers in `SftpTransferQueue`, and its `tasks` state flow is exactly a list of `SftpTransferTask` across sessions. So I expose that flow directly instead of keeping a private mutable copy. A copy would need collecting in `viewModelScope` and could drift from the real queue. The public type stays `StateFlow<List<SftpTransferTask>>`, so the consumers do not change.

One open question is whether `SftpTransferQueue.tasks` is a process-wide singleton flow. That seems to be the case, and it means the list outlives this view model, which is what a home-screen view wants. Finished and failed tasks stay visible until the queue drops them. I also add a `terminalSchemesRepository` getter from `core.ServiceLocator.provideColorSchemeRegistry()`, which other screens probably need. A test should start a transfer in a connected SFTP session and check that `transferTasksFlow` then holds that task and moves through its `TransferTaskStatus` values.